The reader's page lines and ad lines call view helpers (detaching a view from its parent, reading its window or screen position) through a duplicate utility, ViewUtils2, while ViewUtils also exists. This is confusing. The callers should all use the one shared ViewUtils, with no change in behaviour.

In RewardButtonLine, the line detaches its reward button view with ViewUtils2.removeFromParent before it builds or reuses FrameLayout params and re-attaches the view. The same pattern appears in the live room, unseal, subscribe, VIP and paragraph comment lines, and in the ad lines. The ad lines also use the window and screen location helpers. Having two helper classes for the same job invites drift, so I am moving every caller to com.zentadex.quatetix.utils.ViewUtils. In this file that means one import and one call site. The surrounding early return and the layout-params handling stay the same.

One catch shows up in CsjChapterEndSelfRenderAdLine. It already imports app.ui.util.ViewUtils, which would collide by simple name, so that import has to go. Before I remove it, I still need to check whether anything else in that file depended on it. I also need to confirm that the shared ViewUtils provides removeFromParent, getLocationInWindow and getLocationOnScreen with the same behaviour. For a test, re-attaching a line's view to a new FrameLayout should leave the view with exactly one parent, and the location values should be unchanged.